The optional-mods host test boots with Codex and the `resource_world:weekend` dimension, but never says how Codex should generate ores there. The test then depends on Codex defaults or on a leftover config file. It should set up its own Codex ore generation, with diamond ore in the weekend world, so runs are repeatable.

Today `OptionalModsTest.start()` only calls `boot` with alice as the client, the codex, luckperms and bluemap mods, and the weekend dimension. It then joins alice and bob. Codex probably reads `config/codex-server.toml` once while it loads. Without that file, the resource world's ore generation is whatever Codex falls back to, which may not suit what these tests check. So I will write the file in `@BeforeAll` before `boot`, because writing it later would come too late. I create the `config` directory first in case it is missing, and I overwrite any file already there so earlier runs cannot leak in. The `[generation]` entry asks for `minecraft:diamond_ore` in `resource_world:weekend`. The numeric fields 8, 4, -64 and 16 probably mean vein size, count and a Y range, but I still need to confirm that against Codex's format.

`start()` now has to declare `IOException`. In the related ConfigTest work, assertions on exact log wording give way to reading values through `Config` getters. That is a reminder that checks here should look at outcomes, such as ore actually appearing in the weekend dimension, rather than log text.